The login routing methods in LoginActivity carry an unexplained trailing "2" (loginMicrosoft2, loginYahoo2, loginYandex2, loginGoogle2), while their own log lines already call them loginMicrosoft(), loginYahoo(), loginYandex() and loginGoogle(). The names read like leftovers, mislead anyone searching the code or the logs, and spread into subclasses and callers. The methods should carry the plain names their logs use, with login behaviour exactly as it is now.

Right now the dispatch runs the Microsoft, Yahoo and Yandex domain checks first. Only when none of them match does it switch on the enum, sending MYCOM to loginMyCom, GOOGLE to loginGoogle2, and everything else to openServiceFragment. The Microsoft, Yahoo, Yandex and Google targets all have the suffix, but their bodies log the unsuffixed names. So the log, a text search, and the method name disagree, and nothing in the code explains what the "2" means. A similar stray suffix appears on other names being cleaned up alongside this one, such as getDataManager2, getValidAccounts2, updateList2, getAttach2 and viewCache4. The aim is one consistent rename pass, not a one-off fix.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one action and keep the confusion going. The bodies, including the order of the domain checks and the enum fallbacks, stay as they are.

The risky part is that LoginActivity is abstract. loginMicrosoft, loginYahoo and loginYandex are protected and loginGoogle is public, so subclasses probably override some of them. Any subclass method still named with the suffix would compile fine but silently stop overriding. I need to find every override and caller across the project and rename them too, and check that no subclass already declares a method with the new name and a clashing signature. A build catches broken callers but not stale overrides, so a test should cover them. It should check that a Microsoft domain still opens the Microsoft fragment, that Yahoo and Yandex still start the matching OAuth type, and that GOOGLE still reaches the Google path, including through any subclass that overrides these methods.